The residential project detail screen has no way to reach a project's floor plans. The project data already carries its unit types, but nothing on the page lets the user open them. Add a floor plans header to the detail page that opens the floor plan screen with that project's unit types. Agents need floor plans when they present a project.

The generated binding for the project detail activity maps views through mapBindings into a 21-slot array. sViewsWithIds registers ids up to elevationplans_header at slot 20. The private constructor then casts each slot into the abstract binding's constructor in field order. There is no floor plans header in the layout, so the activity has nothing to attach a click to. To fix this I add a floorplans_header LinearLayout with an id to the layout. The binding must then register it at slot 21 and size the array to 22 slots. The constructor call passes bindings[21] as a LinearLayout right after facilities and before headerName, because the abstract ActivityResidentialprojectdetailBinding orders its parameters alphabetically. If that order is wrong, the casts break at runtime.

The click handler in ResidentialProjectDetailViewActivity follows the existing RxUtils.clicks pattern used for the sitemap header. It starts FloorPlanActivity with the unit types wrapped by Parcels. That needs ProjectObject.floorPlans to be public so getFloorPlans is reachable. The field can be null or empty, which is worth checking in FloorPlanActivity. A test should load a project, click the header, and assert that the started intent targets FloorPlanActivity and carries the project's unit types.